Unchecking an option in the multi-select list removes the wrong text whenever one option's label is a substring of another's. For example, deselecting "A" while "AB" is also selected corrupts "AB". Deselecting should remove only the exact entry, leaving the other selections intact.

When a checked item is unchecked, the adapter strips a leading comma from arr_sel. If arr_sel contains arr_val[pos], it does a plain string replace of that label with nothing and then collapses ",," to ",". The replace acts on raw text, so every occurrence of the label goes, including occurrences inside longer labels. "A,AB" becomes ",B", a trailing comma can also be left behind, and the contains check passes on substring matches too.

I'll split arr_sel on commas and rebuild it from the parts that are neither empty nor exactly equal to the label, joining them with single commas. This gives exact-match removal and drops stray empty segments, so "A,B,C" minus "B" gives "A,C". The ",," cleanup that follows becomes harmless and can stay. Tests should cover prefix and substring labels, removing the first, middle and last entry, and removing the only entry, which should leave an empty string.